The composable lambdas across the codebase each cast their incoming composer argument to a differently named type. In this file it is l80. Elsewhere it is UiComposer or ComposerHandle. The same object therefore goes by several unclear names, which makes the rendering code hard to read and hard to search. Every lambda, including the four branches in ScreenContentLambda4, should refer to the composer by one descriptive type name, Composer. Behaviour must stay exactly as it is.

ScreenContentLambda4 has four branches that each take composerArg and cast it to l80 before using it for skip checks and emitting content. Other lambdas cast the same argument to UiComposer or ComposerHandle. The inconsistency makes the code harder to follow. I want a single name, Composer, used everywhere.

I'm not wrapping the old names or layering an alias over them. The cleanest option is to change each cast site to Composer while keeping the local variable named composer. That way none of the branch bodies need editing: the padding and column receivers, the changed flags and their mask tests (6, 0x11) all stay as they are. This only works if Composer exposes the same members the bodies already call on l80, such as V and rememberedValue. That probably means the type itself is renamed rather than a new one introduced. I still need to check that the declaration and every import and reference follow, including files I don't touch directly, so nothing keeps a stale l80, UiComposer or ComposerHandle cast that would fail to compile. No logic changes. The useful check is that the project compiles and the existing composition tests behave the same, in particular that the skip behaviour in these branches is unchanged.